When the shop ranking list request comes back with an unsuccessful result, the screen silently ends up with no products and the server's error message is lost. The failure should reach the error path with its message, so the user sees why nothing loaded.

Right now the map step in ShopRankListPresenter only acts when the result succeeds: it walks the ProductBean list and sets each item's itemType. If the result is not a success, the block is skipped and the lambda returns beans anyway. That value is probably null or empty on failure. Returning null from an RxJava map raises a generic NullPointerException instead of a meaningful error, and an empty list looks like a normal empty ranking. Either way the server's message from result.getMsg() never reaches the user.

I'll add an else branch that throws ApiException with result.getMsg(). The SimpleObserver's error handling probably turns that into a visible message, though that still needs a look. I also need a fallback for a success that carries no data: returning a new ArrayList when beans is null keeps the stream from failing and shows an empty list. A test should check that a failed result reaches onError carrying the message. It should also check that a successful result with null data delivers an empty list.